This translation-result model no longer builds against the rest of the app. It still imports the config class and the string-ID holder from old package paths. It still refers to the wiki/content result type by a name the screens no longer use. It still deserializes the machine-translation payload through a JSON mapper with unclear names. Please bring the file in line with how the dictionary screen and the application class now reference config, resources, the content result type and Gson. Parsing and result behaviour must stay exactly the same, because the dictionary screen depends on this model.

Right now the class reads a server JSON response into typed lists. The lookup keys come from string resources through `$context.getString(...)`, and every ID comes from a `StringIds` holder. The wiki entries become `TranslationResult2` objects. The machine-translation payload is turned into a `MachineTranslation` through `new e.d.c.f_2().j(...)`, and what that call does is not clear from its name. `AppConfig` is imported from `app.core.common.config`. Other parts of the app have already moved on. The dictionary activity imports `app.config.AppConfig`, `app.R` and the content result type under its new name. The application class now reads defaults through `R.string` and parses with `com.google.gson.Gson`. This file still points at the old names, so it will not compile alongside them.

The fix is mechanical but broad. I switch the imports to `app.config.AppConfig` and `app.R`. Every `StringIds.x` becomes `R.string.x`, including the header strings built in the constructor and the keys used in `parse` and `ParseWordList`. The wiki list field, its getter, the constructor parameter and the list allocations all take the renamed content result type. The machine-translation branch calls `new com.google.gson.Gson().fromJson(json.getString(...), MachineTranslation.class)`, matching how the application class now uses Gson.

I could keep a thin `StringIds` shim that forwards to `R.string`, which would leave most lines untouched. I prefer not to. Two sources of resource IDs invite drift, and the other files have already dropped the holder in favour of `R`. Keeping a `TranslationResult2` alias would be similar: it is harmless today, but the callers already use the new name, and two names for one type only confuse readers.

The behaviour has to stay exactly the same, so I keep the control flow intact.
- The wiki list stays empty when its key is absent or JSON null, and the constructor copies it into a fresh list.
- One wiki entry missing any required field still throws and fails the whole parse.
- Machine translation switches on only for the exact text "true". With the flag set but no object, `machineTranslateObject` stays null while `shouldUseMachineTranslate` is true.
- Related-block words are still appended to the main word list before the constructor applies the primary translation type.
- The L1/L2 tags passed to `createSuggestionList` stay as they are.

One thing I must still check is that each `R.string` entry holds the same key text the old IDs resolved to. If any resource value differs, parsing would quietly miss fields rather than fail to compile. I also need to confirm that `MachineTranslation` is annotated or named so that Gson maps it the same way the old mapper did.

Beyond this file, I still need to look at the content result class itself, which is probably being renamed, and at anything else that imports the old type name, `StringIds` or the old `AppConfig` path. A test should parse a representative response and pin down several things: the suggestion, revise and correction lists; the word lists, including related-block words appended at the end; and wiki entries arriving as the new type with title, summary, URL, language, extra, type and items intact. It should also cover the three machine-translation cases: flag not "true", flag "true" with an object, and flag "true" without one. A last case should check that a wiki entry missing a field takes the exception path.